The request model classes and their setters have been renamed to match the fields the ad server expects. The factory that builds an ad request for each ad type still uses the old class and setter names, so the SDK no longer compiles. The factory needs to work with the renamed request API. Each ad type must still get the same kind of request, and every field must still be filled from the same device or app value as before. Float, full-screen, wall and overlay ads all depend on this one builder to fetch anything at all.

Today `buildRequest(AdType)` picks a request class by type. Floatwall, full_screen and appwall get a `WallAdRequest(type)`. Overlay gets a `SimpleAdRequest(type)`, and every other type gets a no-arg `SimpleAdRequest()`. It returns them as the common `AdRequest`. It then fills in the android id, api key, app id, model, device id, language, SIM operator, orientation, MAC, network type, screen size, network operator, country, version code and name, and package name, using `appInfo`, `networkInfo`, `Build` and `DeviceInfo`.

The request package now names its classes `BaseAdRequest`, `SingleAdRequest` and `BatchAdRequest`. Its setters also changed: `setUnitId`, `setDeviceModel`, `setImei`, `setMac`, `setPhoneNumber`, `setCountryCode`, `setAppVersionCode` and `setAppVersionName`. The factory is one of the callers that breaks, so I will update the imports, the return and local type, the constructors and each renamed setter.

I could put thin subclasses or deprecated setter aliases under the old names into the request package and leave this file alone. That would keep two vocabularies for the same wire fields, which is the confusion the rename exists to remove. Only a handful of call sites build requests, so updating them directly is cheaper.

The part I have to get right is the mapping. The three wall-style types now go to `SingleAdRequest(type)`. Overlay goes to `BatchAdRequest(type)`, and the fallback stays the no-arg `BatchAdRequest()`. That keeps the same per-type branching as before, just under the new names. Every setter keeps its old source value. `setUnitId` still reads `networkInfo.getApiKey()`, `setImei` reads `getDeviceId2()`, and `setMac` reads `getMacAddress2()`. Several of these sources can return null or 0 when the app lacks access, and the factory passes those values through unchanged.

One mapping needs a closer look: `setPhoneNumber` will receive `getNetworkOperator2()`. I am keeping the source value and only changing the setter name, but it is worth confirming against the server's field list which value that field should carry. The remaining setters (android id, app id, language, SIM operator, orientation, network type, screen size and package name) keep their names and their sources.

Other callers also move to the new builder API. For example, `FloatAdView` will call `request(...)` and `getResponse()` instead of `setRequest(...)` and `execute()`. `AdManager` and any other users of `buildRequest` probably need a check too.

A test should pin down the concrete request class for each `AdType`, including the fallback. It should also check that each field on the built request equals the value from its source helper, so a future rename cannot quietly swap two fields.